When no interstitial ad has finished loading, tapping "add folder" on the Images or Videos tab and confirming a name does nothing: no folder is made on disk, nothing is recorded, and the folder's screen never opens. Folder creation should not depend on an ad having loaded. It should happen at once when no ad is available.

Right now the positive action of the folder dialog calls showAdmobIntrestitial() first and only then sets an AdListener whose onAdClosed creates the directory, inserts the lockedfiles row and opens the child screen. showAdmobIntrestitial() only calls show() when isLoaded() is true and otherwise does nothing. So with no loaded ad, onAdClosed never fires and the folder is lost. The simplest fix is to keep that listener as the single place where the folder is created. I hold it in a field, register it before showing, and have showAdmobIntrestitial() call its onAdClosed directly when the ad isn't loaded. That avoids copying the creation code into an else branch for both image and video. It also means the comment about isHomePress ordering only holds after a shown ad, so I'll reword it. The video dialog needs the same reordering.

The test should force the no-ad state and add a folder on each tab. It should then check that the directories exist under .GalleryLocker and that the child activity opens. It should also check that lockedfiles holds Trips|image and Clips|video.